The shared localized-strings interface has had many of its keys renamed, and the Romanian messages class still overrides the old names, so it no longer matches the interface. It needs to implement the current key set, with each Romanian text reachable under the key that now carries that meaning, so Romanian users see the same messages in the same places as every other locale.

The Romanian class overrides keys like processing, validationError, connecting, minivan and verificationFailed, which the interface now calls allHappening, verificationError, signingIn, microbus and verificationRequestFailed. The name allHappening is unclear, but the interface now uses it, so I follow it. Because every method carries @Override, stale names fail to compile, and new abstract methods go unimplemented. The Dutch, Finnish and Ukrainian classes are being brought in line with the same renames. I keep every Romanian text as it is and change only the method names, since translations aren't part of this work.

The tricky part is the phone keys. The long text ("Numărul de telefon este deja utilizat în sistem…") moves from phoneInUse to phoneAlreadyUsed, which matches the Dutch and Finnish long texts. The short "Acest telefon este utilizat" moves from phoneAlreadyUsed to phoneInUse, which matches the Ukrainian short text. Both renames have to happen together, or the class ends up with duplicate methods. In Dutch, validationError is also reused for a different entry, so I should check whether Romanian has a matching override to rename too. A test should check the text each key returns, especially the two swapped phone keys. A name-only compile check wouldn't catch a swap.